Building a jdbcClob from another Clob fails with error 25201 whenever the source's character reader returns its data in more than one read call. That is legal Reader behaviour and common with buffered or network-backed streams. The copy should succeed as long as the reader eventually supplies the full length, and should report 25201 only when the stream really ends early. Separately, a clob built from an empty string cannot be read through getAsciiStream, getUnicodeStream or getCharacterStream. Those calls should return empty streams instead of failing.

The constructor that copies from a Clob allocates m_Data to m_Length and calls reader.read once, treating any return value other than m_Length as error 25201. The Reader contract only promises that read returns at least one character or -1, so a short read is normal and does not mean the data is truncated. The fix is to loop. I keep a running total, read into m_Data at offset total with the remaining count, and stop when the total reaches m_Length or read returns a negative value. Then I compare total against m_Length and throw the same 25201 exception if they differ, so only a stream that really ends early is an error.

The empty-string problem comes from the three stream getters. Each builds its content with getSubString(1, (int)m_Length), and per the existing comment getSubString rejects a length of 0. I could relax getSubString, but its argument checking probably serves direct callers, and it still needs a look before I change it. It is simpler for the getters to build the string straight from the buffer with String.valueOf(m_Data, 0, (int)m_Length). That handles zero naturally and skips the detour through position arithmetic. The platform-charset caveat on getAsciiStream and the UTF8 encoding on getUnicodeStream stay as they are. I also update the comment in the String constructor so it says empty input now yields empty streams.

Tests should cover these cases:
- A source Clob whose reader hands back a few characters per call copies completely.
- A reader that hits end of stream before m_Length throws 25201.
- A zero-length source Clob copies without error. The loop does not run, so the total of 0 matches.
- new jdbcClob("") returns readers and input streams that are empty and do not throw.